The debug log messages in the tracking wrapper misspell the vendor name as "Renyun" when it is "Reyun". Anyone filtering logcat for Reyun events misses these lines, and the spelling doesn't match the SDK or the settings key name. Every log message should spell the name correctly.

Each public method in TrackingSDK forwards to a Tracking call and then logs under TAG. Those methods are initSDK, Register, Login, setAdShow and exitSdk. Every message starts with "Renyun", but the SharedPreferences key the class reads is SP_REYUN_KEY, so the vendor is Reyun. The messages are a typo. Searching the logs for "Reyun" finds none of these lines, which makes tracing the SDK lifecycle harder.

The fix is to change the literal in all five messages and leave the rest of each message alone. I'm not pulling the prefix into a shared constant or changing TAG, because the goal is just correct text with no change in how things are structured. The Tracking calls stay exactly as they are. I'll grep the project for any other "Renyun" strings or any code that matches on this log text. Nothing here really needs a test, since only log strings change.